The editor's item grids all use one shared adapter, but the record of which grid is showing, and the resource arrays that feed each grid, are split across two places (EditorData and ResourceLists). The colors tab uses one place and the logos and background tabs use the other. I want a single holder for the selected category and every grid's resource list, so that taps are interpreted the same way everywhere.

Right now the colors tab sets EditorData.itemType to 3 and builds its three-column grid from EditorData.backgroundResIds. The background tab writes the same code 3 to ResourceLists.selectedCategory and reads ResourceLists.backgroundIds. The shared adapter decides what a tap does from the current category, so two separate fields can probably disagree: a grid can show backgrounds while the category the adapter reads still holds an old value. One static holder, config.Categories, removes that problem. It has a single current field and named arrays for the two logo sets, backgrounds, tile textures, overlays and text textures. EditorData then keeps only the system font family names.

In this listener I only swap the import, the category write, the array read and the array name in the class comment. The order stays the same: the category is set before the adapter is attached, and an empty array still gives an empty grid. The texture tab, the logos tab, the background tab and the new logo category icons also have to move to Categories. Whatever else still reads itemType, selectedCategory or textureSource needs a check, and the adapter most of all. A test should confirm that tapping the colors tab leaves Categories.current at 3 and that the grid holds one item per entry in Categories.backgrounds, in order.